In the photo-rotation code, the options object used when decoding the sampled bitmap is called `o2`. That name says nothing about its purpose and makes the decode path harder to read and maintain. It should get a descriptive name, and decoding behaviour must stay exactly the same.

Right now the second decode in this task builds a BitmapFactory.Options called `o2`. It sets a 16 KB `inTempStorage` buffer and `inSampleSize` to the computed `scale`, then passes it to `decodeStream` on a FileInputStream for `params[0]`. The trailing "2" probably pairs it with an earlier bounds-only options object. That pairing isn't clear from the name, and a reader has to trace back to see what the object is for. I'll rename it to `decodeOptions` so the name states its role.

This is a local rename only. The buffer size, the sample size and the stream handling stay as they are, and so does the identity-matrix `createBitmap` afterwards. Nothing outside this method refers to the variable, so no other code needs to change. There is no behaviour to pin down beyond confirming that the file still compiles and a rotated photo still decodes at the same sampled size.